The EpoxyModelProvider interface lives alone in a separate epoxy2 package, while the rest of the Epoxy helpers (EpoxyListener, CollectionModelFactory, the controllers) sit in the epoxy package. Consolidate it into the epoxy package so the Epoxy code has one home and imports are consistent across screens.

This wallet screen currently imports EpoxyModelProvider from the epoxy2 package, while its controller and host imports already come from the epoxy package. The interface declares getModels, which takes a provider argument that may be the object itself, and rebuildEpoxy. I am relocating the interface into the epoxy package with the same two methods. I am not leaving a copy or a forwarding subtype in epoxy2, because two same-named interfaces would mean classes implementing one are not accepted where the other is expected.

Because this is a package move, every file referencing the old package has to switch its import: the cart, checkout, profile, notification, wish list, order detail and other fragments, plus this wallet file. Any file still pointing at epoxy2 will fail to compile once the old type is gone. That compile failure is the real check here. Beyond that, a quick run of the wallet and cart screens should confirm the lists still build and rebuild.